When a verification SMS arrives while changing the phone number, the code field should end up holding just the verification code. Messages often contain other numbers, such as a validity time in minutes, and those must not end up in the field.

The change-phone screen, ChangeTelephoneActivity, fills its tv_tel_auth_code field from an incoming SMS. I suspect the extraction keeps every digit in the body. If so, a text like "your verification code is 482913, valid for 5 minutes" yields "4829135", and the user has to correct it or gets rejected. The cause is probably treating the whole message as a bag of digits instead of finding the one numeric token that is the code.

I would pick out a run of consecutive digits that looks like the code. I would not strip non-digits and then truncate to a length. Truncating only works when the code happens to come first, and it breaks if a number appears before it. Edge cases I want to handle are a body with no plausible code (leave the field alone) and stray short numbers like "5". The login screen may share the same receiving logic, so it needs a look. The test signs in, opens the screen, delivers a message containing that text, and asserts the field reads "482913".